The watchdog and the fields it reads on RadioService have names that do not match what they hold. playStartTime actually tracks the last time received bytes grew. lastAttempt is the last progress time. connecting and pendingSince guard the periodic status request, not a connection. The service holds the watchdog in a field called startupTask. Several other fields are misnamed in the same way. This makes the timeout logic hard to read and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

The watchdog tick makes three decisions. It stops playback when five minutes pass since the timestamp that only moves when received bytes grow. It calls scheduleRetry when progress stalls. That check measures from connectStartTime with a 30 s limit before any data arrives, and from the last progress with a 12 s limit after that. It also starts a ServiceTask of kind 2 at most once every 5 s, guarded by a boolean and a timestamp. The arithmetic is fine. The trouble is the names. playStartTime, lastAttempt, connecting and pendingSince describe something other than what they store. The comments already have to explain what each one really means. "connecting" especially invites someone to reuse it for real connection state.

I will rename the fields instead of wrapping them in helpers. The types and the logic stay the same, and only the meaning becomes clear. The timestamps become lastReceptionTime, lastProgressTime and lastStatusRequestTime, and the guard becomes statusRequestPending. Comments that named the old fields need to follow: the one at the five-minute check, and the one saying lastStatusRequestTime is stamped before the task starts. In RadioService, the reset in the start path becomes this.lastReceptionTime, and the connect path clears lastProgressTime with its comment updated. While I am in there, I will give the other misleading fields on RadioService meaning-based names. These are keepRetrying, lastEventTime, negotiationStart, negotiating, dialing, pendingCode, and startupTask, which holds the WatchdogTask and is posted and removed as one. The numbered local names in the event task's cases also lose their suffixes.

These fields are @JvmField, so Java code reads them directly. Every writer and reader in other classes has to be updated too. That includes ReconnectTask, which clears the status-request flag before its destroyed check. It also includes whatever code advances lastProgressTime and lastReceptionTime. I still need to search for any remaining uses, including reflection or string references.

Tests should pin the unchanged behaviour. Playback pauses at exactly 5 minutes since the last reception. A retry fires only once elapsed time strictly exceeds 30 s with no progress, or 12 s after progress, so a tick at 112001 ms after progress at 100000 ms retries. No second status request runs while one is pending or within 5 s of the last.